Two pickup/goal types, "clean shots plus successive baskets" and "high shots plus successive baskets", both played within a set number of attempts, are not handled properly in the game layer. Those levels do not track their two goals, and they run with a timer even though they should be limited by attempts. Levels using these types, such as level 24 with its high-shot and successive goals, should show and check the right two targets and should not be timed.

In GameLayer, the constructor sets `timed` by excluding a fixed list of attempt-based pickup types: goal target, clean-shot attempts, high-shot attempts, and clean-shots-plus-high-shots attempts. Any other type counts as timed. The `targets(type)` switch then maps each type to the counters it tracks, such as { CLEANSHOTS, HIGHSHOTS } for the combined attempts type. The two successive-attempt types appear in neither place. They are treated as timed, and they probably fall through to whatever default `targets` returns, so their goals never line up with the level definition.

I will add both types to the attempt-based exclusion in the `timed` expression and give each its own case in `targets`: { CLEANSHOTS, SUCCESSIVE } and { HIGHSHOTS, SUCCESSIVE }. This follows how the existing combined types are written, and keeps the order "shot kind first, then SUCCESSIVE" the same as the other pairs. I considered deriving timedness from the target list instead of naming types, but the existing code names them, so I stay with that. The hit-count flag depends only on the breakable in-a-row timer type, so it is not affected. I still need to check that Constants defines both type values and that the level data uses them.

The test's goal table should gain a row for level 24 that expects HIGHSHOTS 5 and SUCCESSIVE 3. That checks the targets match, in order, and the goal values the test checks against. It is also worth checking that such a level reports untimed.